Across the app, transparent window, status-bar and view backgrounds are set with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The ImmersiveStatusBarJsHandler should say "transparent" outright, the same way the other call sites are meant to, with no change in behaviour.

In ImmersiveStatusBarJsHandler, the immersive path clears FLAG_TRANSLUCENT_STATUS and adds Integer.MIN_VALUE as a window flag. It then calls window.setStatusBarColor(0) before ORing 1024 and 256 into the decor view's system UI visibility. The 0 is an ARGB int with alpha zero, so it is correct, but it reads like a magic number. The same idiom shows up in HomeScanQrActivity, several dialog fragments and list selectors. Those are being moved to Color.TRANSPARENT, and this handler should match them.

Color.TRANSPARENT is defined as 0, so there is no behavioural edge case, and the Build check around the call stays as it is. The one thing I need is the android.graphics.Color import, which this file lacks. I leave the other magic numbers in the handler alone for now, meaning Integer.MIN_VALUE, 1024 and 256. Swapping those for named flags is a separate cleanup, and it would widen the change beyond "transparent colour". No new test is needed. The file only has to compile and keep the status bar transparent when the handler runs.